The paginating contact list fragment has type mismatches with the stricter Kotlin signatures its collaborators now expose, so it no longer compiles cleanly. Restoring saved state hands the contact list wrapper an untyped star-projected list. The card scanner teaser, the monthly-limit dialog and the upgrade dialog all pass a nullable fragment context to the one-page alert dialog. These call sites should compile against typed, non-null APIs, so the fragment keeps building and keeps restoring its contacts and showing its dialogs as before.

When the fragment restores state, it reads the contacts entry with getSerializable and casts it to ArrayList<*>? before handing it to ContactListItemList. The three dialog helpers, showCardScannerTeaser, showExceedMonthlyLimitDialog and showUpgradeCardScannerDialog, each build an OnePageAlertDialog from the fragment's `context` property, which is nullable. Both patterns probably compiled while the callees were Java with platform types. Now ContactListItemList and OnePageAlertDialog seem to declare stricter Kotlin parameter types, and the compiler rejects these calls.

For the restored list, I cast to ArrayList<ContactListItem>? instead of the star projection. The cast is unchecked, but what gets saved under mExtraBase + EXTRA_CONTACTS is, I expect, the fragment's own list of ContactListItem, so that holds in practice. A null list still reaches the constructor, so I need to check that ContactListItemList accepts a nullable argument. For the dialogs, requireContext() fits better than a `!!` or a silent null guard. These helpers only run while the fragment is attached, and if it is not, an IllegalStateException with a clear message is better than a dialog built on nothing. I'm leaving the SharedPrefs.getMaxScanLimit(context) calls alone, since their signature probably still takes a nullable context.

Other files are changing alongside this one, presumably the converted dialog and list classes, so other callers of them need the same look. A test should rotate or recreate the fragment and check that the contacts come back intact. It should also trigger each of the three dialogs while attached and check that the formatted scan-limit message appears.